Toast calls across the app pass bare numbers such as 0 and 1 as the duration, so a reader can't tell whether a short or long toast is meant. Each call should state its duration clearly, and what users see must not change.

When nothing is chosen, the submit handler in the cancel-cooperation screen shows the "please choose" message by calling AbToast.showWithDuration with a literal 0. The same habit appears elsewhere, where ToastUtil.show and ToastUtil.showToast get a literal 1. In Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. The numbers work, but they hide what is meant. Using the framework constants keeps every value the same while making the intent plain. I prefer them to new constants on AbToast or ToastUtil because any Android reader already knows them, and they match what Toast itself expects.

Here that means importing android.widget.Toast and passing Toast.LENGTH_SHORT. I still need to check that AbToast.showWithDuration passes the int straight to Toast and does not read it as milliseconds or some other unit. If it did, swapping in the constant would hide a mismatch instead of fixing it. The selectedIndex check and the dialog branch stay as they are. There is little to unit-test. A quick manual check should confirm that submitting with no option chosen still shows the same short toast.